The in-app message manager refers to the dialog layout through a fully qualified resource class path written inline. That makes the code noisy and inconsistent with how resources are usually referenced. The layout reference should read cleanly through a normal import, and dialog behaviour should stay exactly the same.

When InappMessageManager builds the Bundle for InappMessageDialogFragment, it puts "dialogLayoutResId" using the full path de.oblelia.epaper.R.layout.in_app_message_dialog2. That works, but it hides the dependency on the app's resource class inside an expression instead of stating it in the imports. I'll import de.oblelia.epaper.R and refer to R.layout.in_app_message_dialog2. The resolved resource id is identical, so the dialog and its "pendingMessages" list behave exactly as before.

Before importing R, I need to check that this file does not already use some other R, such as a library's R. If it does, the new import would clash or quietly change which resource a plain R points to, and in that case keeping the qualified name would be the better choice. The other files touched alongside this one probably get the same treatment, so they deserve the same check. No new test is needed beyond confirming that the project compiles and the dialog still inflates the same layout.